Every screen that looks up views through findView has to cast the result, often redundantly as (View), which clutters setup code such as the product manager fragment. Lookups should assign straight to typed fields with no casts and no change in behaviour.

In Fragment_Business_Product, findView returns something that has to be cast: lable_type to ListView, and the header rows lable_manager, lable_add_type, mShopDiscount and mStoreTips to View. The (View) casts do nothing, and the rest only repeat the field type. I plan to have findView in the base classes infer its return type from the assignment, probably through a type parameter bounded by View. Then every call site can drop its cast, including locals like the ListView in Activity_Orders_Day. The alternative, keeping the casts, leaves this noise spread across every fragment and activity.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing view still returns null, so the mToolBar null check and the note on mStatistic in BaseActivity_Business still hold. Some casts probably have to stay, such as getActivity() cast to Activity_Business_Balance in Fragment_Business_Balance_Today. The main check is a clean compile with no unchecked warnings at call sites, plus the product header still being added as a non-selectable header.